The binding-safety and analytics code in JunkFragment goes through a mix of helpers that other fragments also reach under different names. It logs errors through ThrowableLogger, lifecycle skips through ClassLogger, and the no-binding skip through MessageLogger with FlagFormatter. Events go through AnalyticsTrackerHolder.getInstance(), sometimes with logEvent and sometimes with logSimpleEvent. This fragment should use the same shared error/warning logging and the single analytics tracker entry point the rest of the app is moving to. Event names and parameters must not change, so dashboards keep working.

Today JunkFragment's withBinding wrapper reads the binding inside a try. If the getter throws, it logs through ThrowableLogger and sends "binding_getter_error". If the block throws, it sends "binding_block_error". When the lifecycle is destroyed, it logs via ClassLogger and sends "binding_update_skipped". When binding or view is missing, it builds a message with FlagFormatter.format, passes it to MessageLogger, and again sends "binding_update_skipped". Elsewhere the fragment sends "fake_junk_result" through logSimpleEvent, "error_show_animation" from startAction, and "push_start" when a new search starts with pushData set. All of these go through AnalyticsTrackerHolder.getInstance().

The need is consistency. BaseFragment, BindingFragment and the Java ActionRunner3 are being moved onto ErrorLogger, WarningLogger and AnalyticsTracker. Each currently uses its own variant: Analytics.trackEvent, logEventWithParams, ExceptionLogger, ClassNameLogger, MessageFormatter. JunkFragment has its own set of names for the same ideas. Keeping a separate holder and logger set here means two paths for one event stream. It is also easy to log a skip at the wrong severity.

I'm mapping the exception cases to ErrorLogger with the same class, message and "BaseFragment" tag. Both skip cases go to WarningLogger, because a skipped update is expected noise and not a failure. For the missing-binding message I'm dropping FlagFormatter and using a Kotlin string template that reads "withBinding skipped (binding=…, viewPresent=…) in ". The three-fragment format call only existed to splice two booleans, so the template is clearer. I still need to confirm the rendered text matches what FlagFormatter produced, so any log filters keep matching. The logSimpleEvent("fake_junk_result") call becomes logEvent with just a name. That relies on AnalyticsTracker offering a no-params overload, which ActionRunner3's "check_trash_dialog_btn_close" call already uses. I could have kept the holder and just renamed methods, but the other files converge on AnalyticsTracker.instance from Kotlin and Companion.getInstance() from Java, so I follow that.

Edge cases: the getter-failure path must still fall through with a null binding and then take the skip branch. The fake-result path still fires only when viewModel.hasStoragePermission() is false. The push_start guard is unchanged: idle or result state, the search action, and non-null pushData. The maps attached to each event keep the same keys. I'm touching only the receiver and method names, plus the one message string.

Other call sites of AnalyticsTrackerHolder, ThrowableLogger, ClassLogger, MessageLogger and FlagFormatter across the project still need a look. Once nothing references them they can probably go, and the imports in this file must be updated. Tests should check that each path sends exactly the same event name and parameter keys as before: getter throw, block throw, destroyed lifecycle, missing view, fake result with no permission, startAction with no binding, and a fresh search with push data. They should also check that the skip message is formatted with both boolean values.